The Compose runtime types in this converter are still referred to by the opaque name `v1_2`. Elsewhere in the codebase the same type is now called `CompositionLocalMap`, so this file no longer matches its siblings and is harder to read. It should use the readable name consistently, with no change in behaviour.

In the `VectorConverterFunction` branches for cases 25 and 28, the argument is cast first to `d0` and then to `v1_2`. The result goes to `u_2.A` to read the Android context, and in case 25 also the density. Other files in the project now use `androidx.compose.runtime.CompositionLocalMap` where they used to use `v1_2`, for example the `composerImpl.m()` result in the note title content. This file still imports the old name. If that name is retired, this file probably stops compiling, and even if it stays it reads inconsistently.

My plan is to swap the import and the two casts to `CompositionLocalMap` and leave the rest as it is. That includes the `d0` intermediate cast and the `u_2.A` calls, which I am not renaming here. Renaming `u_2` the way another file did would be a wider change, and its meaning here still needs a look. Behaviour should be identical. The leanback feature check and the null-config path are untouched. A test should confirm that cases 25 and 28 still resolve the context and density and that the leanback branch gives the same values.